The expiry coroutine in app.ui2 refers to its base class, its interface, its state holder and its continuation only through short, unclear type names such as O4.j_2, X4.e_2, Q.W_2 and M4.c_2. Its lifecycle methods are likewise named i and k. The neighbouring coroutine classes are being moved to standard Kotlin coroutine and Compose runtime types, and this class should read the same way. The goal is easier review and maintenance, with no change in behaviour: the expiry must still be the stored base time plus ten minutes.

At present ExpiryCoroutine extends O4.j_2 and implements X4.e_2. It holds a Q.W_2 named baseTime and overrides i, which builds a fresh instance from a completion, and k, which does the work. k first calls t0.c_2.C on the incoming result. It then reads SponsorAdsKt.videoAds into a local that is never used, and sets PlayerOverlayKt.expiryTime to the base time's Number value plus 600000L, so 1,000,000 ms gives 1,600,000 ms. It returns I4.n_2.a. From how they are used, these are probably a suspend lambda, a two-argument function, a mutable state holder, a continuation, a result failure check and the Unit singleton.

I am replacing them with SuspendLambda, Function2, MutableState, Continuation, CoroutineScope, ResultKt.throwOnFailure and Unit.INSTANCE. I am not adding a wrapper layer, because the sibling classes VideoCoroutine, PauseCoroutine and ScheduleMapLoaderTask take the same direct route. The renamed create has its parameters in the other order from i: the value comes first and the completion second. So invoke must call create(scope, completion) and not keep the old order, or the call will not compile. invokeSuspend keeps the throwOnFailure call at the top, the unused videoAds read, the cast of baseTime.getValue() to Number, and the 600000L offset. If the state holds something other than a Number, it still throws ClassCastException. I keep the comments, since they still describe the code accurately.

The callers that construct this coroutine and pass it a state holder and a continuation will probably need a look, so that they pass MutableState and Continuation. Any other users of the old names in the package need the same check. A test should run the lambda with a base time of 1,000,000 and assert that expiryTime becomes 1,600,000 and that the return value is Unit. It should also confirm that create gives a new instance sharing the same baseTime.